Voice playback sometimes never starts, or stalls with queued audio that never plays. The player thread should begin running once it is given its bundle, and frames that arrive while it is idling should still get played promptly instead of sitting in the queue.

VoicePlayer is a Thread. When there is nothing to play, its run loop logs "play stop..." and blocks in lock.wait() with no timeout. A producer's notify that lands between the emptiness check and that wait is lost, so queued frames can sit there until some later notify that may never come. I could restructure the check and the wait under one lock, but the producers' locking lives in code I still need to read. A bounded wait is simpler. While queues still has sessions, I wait 20 ms, roughly one frame's time, and re-check. When queues is empty I keep the indefinite wait so an idle player doesn't spin.

Separately, nothing I can find calls start() on this thread, and createAudioTrack needs the bundle. So setBundle starts the thread when getState() is NEW. A second setBundle call then only swaps the bundle. A test should check that one setBundle starts the thread exactly once, and that a frame queued just before the wait still plays.